The wizard screen no longer builds, because the question model and the question adapter now use different parameter names: the question's text and the "next" and "answer" callbacks are named differently than the wizard expects. The wizard needs to line up with those names so that it compiles again and keeps its current navigation and answer-saving behaviour.

WizardActivity builds its list of Question objects with named arguments. The intro question passes its text as `text`. It then creates a QuestionAdapter with `onNext`, which moves the ViewPager forward or calls finishWizard on the last page, and with `onAnswerChanged`, which stores the answer in answersMap. The Question class and the adapter were probably renamed elsewhere to `questionText`, `onNextClicked` and `onAnswerSubmitted`. Kotlin named arguments are checked at compile time, so these call sites break.

The fix is to rename the arguments and leave the lambda bodies alone. Paging stays bounded by `position < questions.size - 1`, and answers are still keyed by question. Other Question entries further down the list that still use `text` need a look too, along with any other callers of the adapter. The new name `onAnswerSubmitted` suggests the adapter may now fire it on submit rather than on every edit, so I should check that answersMap is still filled before finishWizard runs. A test should go through every page and confirm the wizard finishes with all the answers recorded.